The prefecture-selection screen and several other Compose screens call shared Compose helpers through short, meaningless names. Examples are the call that launches the Unit-keyed effect, the one that remembers a coroutine scope, the one that wraps content lambdas, the one that reports a missing applier, and the one that emits a spacer. Readers can't tell what each call does without jumping to it, and comments have to restate the opaque names. I want these call sites to read as what they are, so reviewing and changing the screens is easier, with runtime behaviour exactly unchanged.

Right now the residence prefecture screen calls `dq3.y(compose5, unit, value2)` to start a coroutine keyed on `Unit.INSTANCE`, and `dq3.K(EmptyCoroutineContext.INSTANCE, compose5)` to build a coroutine scope that is stored in the slot only when it is empty. It calls `eo2.m0(key, true, lambda, compose5)` to produce each `ComposableLambda`, such as the bottom content, the list content and the two lambdas passed to `m7c.h`. When the applier is null it calls `uf4.z()` followed by `throw null`, and `xum.c(compose5, modifier)` places an 8 dp gap between the label and the residence text. The code works, but none of these names says what the call does. The comments are stuck with phrases like "the key passed to both dq3.y and f3p.h", which explain nothing to a reader.

The need is purely readability. Every one of these helpers maps to a familiar Compose concept: a launched effect, a remembered coroutine scope, a remembered composable lambda, an invalid-applier error, and a spacer. So I plan to route the calls through named holders: `Effects.launchedEffect`, `Effects.createScope`, `ComposableLambdas.rememberComposableLambda`, `ComposeErrors.invalidApplier` and `Spacers.spacer`. Each keeps the same parameter order as the call it replaces. The composer comes first for the effect and the spacer, and the group key and the boolean come first for the lambda wrapper.

I could just add comments next to each opaque call, but those comments would drift, and the same helpers appear in many files. I could also switch to the public androidx entry points directly, like `LaunchedEffect`. Those have different calling shapes (changed flags, different argument order), and reshaping arguments at every site could quietly change behaviour. Keeping the exact argument lists and only changing the target name keeps the change mechanical. Where an androidx accessor already has the right shape I can use it. One example is reading `LocalContext` through `AndroidCompositionLocals_androidKt.getLocalContext()` instead of `xo.b` in the profile composables. I still need to check that those two resolve to the same composition local.

Some details must not move. The integer group keys passed to the lambda wrapper, such as 2084328740, 1100840942, -538359191 and 791759362, stay byte-for-byte, because changing them would change composition identity. The `throw null` after the invalid-applier call stays, since that branch must never fall through even if the helper returns. The empty-slot check around scope creation stays as it is, so the scope is still created once and then reused. The comments that name the old helpers need updating along with the calls, or they will point at names that no longer appear here. Other opaque calls such as `rif.a`, `m7c.h`, `gml.b` and `f3p.h` are outside this pass.

The same helpers are used elsewhere. That includes the date-wish components, the second profile composables file and the message suggestion composables, and probably more files, so I'll rename them in one sweep. That sweep also covers the painter-resource loader (`rif.j`) in the date-wish file. I still need to check whether any caller keeps using the old names. If one does, the old names should stay available or delegate to the new ones, so nothing breaks partway through.

For tests, behaviour is the thing to pin down. A Compose UI test on the prefecture screen should confirm three things: the Unit-keyed effect runs exactly once across recompositions, both the list content and the bottom content still render and forward their callbacks (`save` and `nextResidencePrefecture`), and the remembered coroutine scope is the same instance after recomposition. The project also has to compile cleanly, which catches any missed call site.